The known-property list has no entry for PidTagUrlName (0x6707, a Unicode string), the property that carries an object's URI, meaning the WebDAV href. Its neighbour PidTagFlatUrlName is already listed. Because the entry is missing, code that resolves properties through this list probably cannot find the URI by name or tag, so it is not handled like other known tags. We want PidTagUrlName recognised as a known tag property with its canonical name, ID and string type, so that object URIs coming from WebDAV can be read and set.

The class declares one PidTagPropertyDescriptor constant per known tag property, each built from a canonical name, a property ID and a type code. It also collects every constant into one array. The URL-related entry today is FLAT_URL_NAME (0x670E, type 0x1F). Nothing covers 0x6707, so an object's WebDAV href has no descriptor. Anything that searches the array for a tag probably treats it as unknown. That is the gap I need to close.

I will add a descriptor named "PidTagUrlName" with ID 0x6707 and type 0x1F, placed just before FLAT_URL_NAME so the declarations stay in ID order. For the constant name I prefer OBJECT_URI over something that echoes the MAPI name. It says what callers get, the URI of the object, and the Javadoc will record the canonical name and the WebDAV link. Declaring the constant is not enough on its own. It also has to go into the aggregate array, or a lookup that walks the array will still miss it. So it goes in there too, in the same position relative to FLAT_URL_NAME.

The values arrive as text from WebDAV property elements. Those elements can carry surrounding whitespace from XML indentation, so the value converter also needs to trim that text and keep null as null. Otherwise a stored URI would keep stray newlines. The attachment container also gains a typed setProperty path, so tag descriptors like this one can be set on attachments too.

A test should pin down three things. The descriptor's name is "PidTagUrlName", its ID is 0x6707 and its type is 0x1F. It appears in the known-property array. A lookup by that tag returns it rather than nothing. A converter test should show that an indented value comes back trimmed and that null stays null.